The fragment observers, including the one that tracks the loading/timer state on the OTP screen, implement an interface and callback with unclear names and use an unclear null-check helper. They should follow the standard lifecycle observer contract and standard Kotlin null checks, so they are readable and plug directly into LiveData, with no change in behaviour.

Today LoadingStateObserver3 implements l.o.s_2, and its callback a(Object) casts the value to Boolean. It checks the value for null with p.u.c.h.a and the label "it". On true it calls SecOpticOtpFragment.setTimerExpired(fragment, true) and returns. On false, per its comment, it clears that flag, posts the listener callback only when the fragment is neither ready to show nor offline, and resets isReadyToShow. That logic stays as it is. The problem is only the contract: the interface and method names say nothing about what they are. I am not keeping s_2 with a renamed method. The sibling observers (PinErrorObserver, PinErrorObserver2, PasswordErrorObserver, NetworkStateObserver) move to androidx.lifecycle.Observer with onChanged, so this class has to match them.

I keep the raw Observer type and the Object parameter. That way the Boolean cast and the "it" null check behave as before, and the check becomes Intrinsics.checkNotNullExpressionValue. The places that register these observers probably need a look to confirm they pass them to LiveData.observe. A test should emit true and assert the timer is marked expired. It should emit false with the fragment not ready and online and assert the callback is posted. It should also check that a null value still fails the "it" check.